The view binding classes look up their child views through a helper, h_2.l, whose name says nothing about what it does. That makes the bind code hard to read and tied to an unclear class. Each bind method should use the standard AndroidX view-binding lookup instead, and keep today's behavior: a missing child is reported by its id.

In FilterPositionBinding, bind runs inside a labelled missingId block. For each of ll_spinner_hours, ll_spinner_vehicle, spinner_hours and spinner_vehicle it sets id, calls h_2.l(rootView, id), and breaks out on null so the code after the block can report which id was missing. The helper probably just does a child-view lookup by id, but its name says nothing. The same pattern repeats in FilterBinding, Filter2Binding, FragHistoryMapBinding, the placeholder bindings and ActivityListInvoiceBinding. I'll swap each call for ViewBindings.findChildViewById and change the import from r2.h_2 to androidx.viewbinding.ViewBindings. Files that import r2.h_2 need not all move together, since a leftover import still compiles while the helper stays. I still need to grep for any remaining users before anyone thinks of removing the helper.

I'm leaving the missingId control flow, the order of lookups and the null checks alone, so the error still names the first missing id. findChildViewById is generic, so the typed assignments compile without casts. ActivityListInvoiceBinding keeps its explicit casts. That needs the dependency that provides ViewBindings on the classpath, which still needs a look. A test should bind a complete filter_position layout and get non-null fields. It should also check that a layout missing spinner_vehicle makes bind throw with that id's name.